The profile screen crashes when the server answers a photo-delete or photo-upload request with an error status or an empty body. The retrofit callbacks read the response body without checking it, so a null body causes a NullPointerException. These responses should go down the normal error path, so the user sees a failure instead of the app crashing.

In NewProfileFragment, the delete-picture callback checks `response.isSuccessful()` first. But after that it goes straight to `response.body().response` inside the same condition, and what happens in its else branch still needs a look. The upload-picture callback for PicModel doesn't check the body and calls `response.body().response` directly. With a non-2xx status, Retrofit gives a null body, so both callbacks can throw a NullPointerException on the main thread. Each callback already has an `onFailure` that handles errors, so the simplest consistent fix is to guard at the top of `onResponse`. When the body is null, I pass a `retrofit2.HttpException` built from the response to `onFailure` and return. That reuses the existing error handling and doesn't duplicate alert logic. ProfileFragment and LandingFragment get the same guard, so the pattern stays uniform.

In the delete path the loader is dismissed before the guard, so it won't hang. In the upload path, whether the loader gets cleared depends on that callback's own `onFailure`, which I should confirm. A test should feed a 500 response with an empty body into each callback and assert that there's no crash and that the failure path runs.